The timeout helpers in package bj, c and b, hand their block a receiver of the package's own scope type m0_2 instead of the standard kotlinx.coroutines CoroutineScope. That means ordinary CoroutineScope extensions cannot be used inside a timed block. The blocks should receive a real CoroutineScope so the helpers interoperate with the library.

Today c(timeMillis, block) takes a suspend m0_2.() -> T. It returns null right away when timeMillis is at most zero. Otherwise it builds a d3_2 coroutine, and b schedules the timeout through w0_2.c(...).o0(...) and then starts the block via hj.b_2.c. The receiver is m0_2, a local scope interface that d3_2 implements. The context merge j is likewise an extension on m0_2 and falls back to a1_2.a() when there is no interceptor. Keeping a parallel scope type forces callers into an API that does not fit the library.

I am replacing m0_2 with kotlinx.coroutines.CoroutineScope across the board. The block types of b and c change. d3_2 implements CoroutineScope. j extends CoroutineScope and uses Dispatchers.Default as its fallback. This is cleaner than adapting between the two scope types. I still need to check any remaining uses of m0_2 and a1_2 in the package. The test should show that a CoroutineScope with no interceptor merges in Dispatchers.Default, and that an explicitly supplied Unconfined is kept.